Two fake devices stand in for the PC (port 6002) and the TV (port 2000) in the tests. One lives in the shared Launched base class and the other in BoardMouseTest. The base-class one accepts any number of links and answers heartbeats, but it throws every other packet away. BoardMouseTest's copy records packets, but it only handles a single accepted link. Because of that it keeps its own socket and decoding code. Tests that launch the app should all share one fake device that accepts every link, answers heartbeats and lets a test read back what the app sent. The duplicate in BoardMouseTest should then go.

Right now the Device in Launched accepts links in a loop and starts a reader thread for each one. It tracks open sockets so close can release the port. The reader takes a fixed header of 8 bytes for the TV or 9 for the PC and skips the body. It answers with a single byte when the type is 1 and ignores everything else. The Device in BoardMouseTest parses the same framing: a short body length, a short type, an int, an extra byte when it is not the TV, then the body. For any type other than 1, it turns the packet into a string such as "4:button,x,y" or "2:value", or a comma list of shorts (TV) or ints (PC), and puts that string on a queue. But it calls accept only once, keeps one volatile link, and is a daemon. So the same protocol code exists twice, and the only copy that records packets cannot see a reconnect.

I want to move the recording into the base-class Device, not move multi-link handling into BoardMouseTest's version. The base class already has the lifecycle the tests depend on: the links queue behind awaitLink, the open list, and a close that waits until the port is free. I'll replace the header-size field with a boolean tv, because decoding the body needs more than a length. It needs to pick between short and int values. The per-link loop becomes a read method that runs on each accepted socket, and all of those threads write to one packets queue. packets, next() and the constructor become public, and the class becomes protected, so subclasses in other packages can use them. next() returns the next packet and waits at most 5 seconds, as the removed copy did.

Some edge cases. Heartbeats must still be answered and must not reach the queue. Otherwise a test waiting for a key or mouse packet would get a heartbeat instead. If the app reconnects, packets from both links go into the same queue in the order they arrive, which is what a test needs. If the stream ends in the middle of a read, the IOException quietly ends that link's thread, as before. The base Device is still not a daemon thread, so tests have to keep closing it.

Beyond this file, BoardMouseTest has to lose its nested Device and the imports only that class used. Its calls then go to the inherited one, and I should check that nothing there still depends on the single-link field. A test should check that a mouse click comes back as the expected "4:..." string and that a key press on the TV path comes back as shorts. It should also show that heartbeats get an answer and still never reach the queue.